The home screen's card list still uses the old home card entity, while the card storage layer reads and writes `FriendMatch` rows. Cards coming from storage therefore cannot go straight into the list, and the avatar load calls an unclear Glide method, `c()`. The home list should bind `FriendMatch` cards and show each one's name, text and round avatar as before.

Right now `HomeFragment` keeps `cards` as a list of `HomeCardEntity`. Its inner adapter binds each row through `getName`, `getLocation`, `getContentStr` and `getFace`, and loads the avatar with `Glide.with(context).load(...).c()`. `CardListDaoDao` already maps `CARD_LIST_DAO` rows to `FriendMatch`, and the standalone `CardAdapter` is moving to `FriendMatch` in the same way. I'll retype `cards` as `ArrayList<FriendMatch>` so stored cards can be added directly. I could keep `HomeCardEntity` and copy each stored row into it, but that adds a second model for the same data, and the sibling adapter is already dropping it.

The fragment's adapter should read `getNickname`, `getSignature`, `getTag` and `getAvatar`, matching what `CardAdapter` now does. I still need to confirm that these `FriendMatch` accessors carry the name, face, location and content columns the UI labels expect. I'll spell the avatar call as `circleCrop()`, which fits the `MatchDialog` head image. `DisplayUtil` moves to its `common.util` package, so that import changes too. The `position % 3` background switch stays as it is.

Whatever fills `cards` elsewhere in the fragment must now produce `FriendMatch` objects, and that still needs a look. A test should bind a known `FriendMatch` and check that each text view gets the intended field and the avatar loads circular. It should also check that positions 0, 4 and 5 get `bg_card1`, `bg_card2` and `bg_card3`.